When adding or updating a client maintenance record on the add screen fails, the user gets no feedback: no error message appears and the progress dialog keeps spinning. The screen should show the failure's message and close the progress dialog, while success handling stays as it is.

The activity overrides handleMsg and switches on msg.what. The add and update success codes show a toast and return their result, and the default branch just breaks. Nothing passes the message on to BaseActivity, so the shared handling never runs for this screen. That is why failures end up silent and the dialog stays open. I will confirm what the base handler does with each code.

Rather than copying the toast and dismiss logic into the default branch, I call super.handleMsg(msg) after the switch, so every message reaches the base handler. The edge case is the success codes, which also reach super now. I need to check that the base class does nothing harmful with them beyond dismissing the dialog, for example a second toast. A test should check that a failure message shows its text and closes the dialog, and that add and update still return their result-code and extra pairs.